The comment list item converts dp to pixels and reads the screen width through two different helpers, ScreenUtils2 and DensityUtil2. It also imports its event bus from a different place than the sibling comment view holders. Because of this, the same layout arithmetic is spread over parallel utility classes that can drift apart, and the events this screen deals in may be tied to a different bus than the rest of the comment code uses.

The item should use the one shared density helper and the same RxBus as its neighbours. Paddings, touch areas and text widths should come out exactly as they do now.

Today CommentListViewHolder mixes two helpers for the same job. Several places call ScreenUtils2.dp2px and ScreenUtils2.getScreenWidth: setupLikeButton, which widens ctlLike's touch area by 10dp on each side, the width estimate at the top of bindContent, and setPaddingSmall and setPaddingLarge. The collapse width for tvContent instead comes from DensityUtil2.getScreenWidth and DensityUtil2.dp2px. It is the screen width minus the container margins, the avatar width, 28dp and the lottie view's width. Two classes answering "how many pixels is N dp" and "how wide is the screen" is the root problem. If their rounding or their idea of screen width ever differ, two widths computed in the same bind no longer agree.

The other files moving with this one show the direction. The Java CommentViewHolder drops DisplayUtils. The Java CommentListViewHolder drops DensityUtil and its unnamed DensityUtils import. HyFeedTagLineHeaderView drops both DensityUtil2 and ScreenUtils2. All of them settle on hy.sohu.com.comm_lib.utils.DensityUtils. I take the same route here and point every call at DensityUtils. That lets me drop the ScreenUtils2 import entirely and replace the DensityUtil2 import. I could keep one of the existing helpers and route the other through it, but that would leave this file on a class the rest of the comment code is moving away from.

For each call site, DensityUtils needs a dp2px that takes a Context and a Float and returns an Int. The call sites pass 10f, 14f, 17f and 28f, and the results go straight into expandTouchArea, setPadding and integer subtraction. It also needs a getScreenWidth(Context) that returns an Int. The header view also uses dp2pxFloat, and the Java callers pass a plain int 28, so DensityUtils probably has overloads or Java widening handles it. I still need to confirm that against the class itself. The real risk is rounding. If ScreenUtils2.dp2px truncated while DensityUtils rounds, or the other way round, the 14dp/10dp/17dp paddings and the 10dp touch expansion could shift by a pixel. I also need to check that getScreenWidth means the same thing, whether that is the display width or the usable window width, across the old and new helpers. Otherwise maxContentWidth and the collapse width change on some devices.

The event bus import changes in the same pass. This file imported RxBus from hy.sohu.com.comm_lib.utils.rxbus. The sibling Java CommentListViewHolder now posts its CommentClickEvent through unnamed.RxBus instead of AppEventBus. Using that same RxBus class here keeps posters and subscribers for comment events on one bus. Probably any subscription in this file would otherwise miss events posted by the Java holder, or the reverse. I need to look at where this file actually posts or subscribes, to be sure the method names match on the other class.

Beyond this file, other callers of ScreenUtils2 and DensityUtil2 presumably change the same way in files I have not gone through yet. Whether those helpers can be deleted afterwards depends on a project-wide search, not on this file.

A test should pin the numbers. That means the four padding values from setPaddingSmall and setPaddingLarge at a fixed density, the 10dp expansion on each side of the like button, and the collapse width passed to tvContent.initWidth given known margins and view widths. Each should equal what the old helpers produced at, say, a non-integer density where rounding differences show. A separate check should confirm that a CommentClickEvent posted on RxBus reaches the subscriber this screen relies on.